Every composable layout block writes its compound key hash into the node by calling the generic `E0.d.set` with the key-hash setter. This is repeated across many screens. The key-hash write should go through one shared place, so that its behavior can be adjusted or observed once rather than edited at every call site.

In PersonaTileContent, as in the sibling screens, the block first checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from `Integer.valueOf(compoundKeyHash)`. Only then does it call `E0.d.set(composeNodeSetter, composer, compoundKeyHash)`. The guard is sound, and I keep it exactly as it is. The only thing I move is the write inside it, into a shared utility in `app.util.HashUtils`. The other node setters (`getSetModifier`, measure policy, locals) are different, so they keep calling `E0.d.set` or `ComposeHelper.set` directly.

The helper's signature takes the hash twice: once as the key and once as the value. That keeps it flexible, although every caller here passes the same variable for both, which stays faithful to today's write. The same swap has to be made in every file with this pattern, including the second, nested blocks in CoverGridContent, TasteComponents, CodeInputContent and PhoneBindContent. A test should check that when the guard fires, the helper stores the hash in the node exactly as `E0.d.set` did. It should also check that nothing is written when the guard does not fire.